The attention-store list calls its pull-to-refresh layout through single-letter methods (K, J, I, k, r, m). Nobody reading or maintaining the paging logic can tell which call registers a listener, triggers a refresh, marks the end of data or closes the header and footer. The same cryptic calls appear in sibling screens such as the attention-goods list, the buy-consult page and the article list. The calls should use the refresh layout's descriptive public methods, with paging and refresh behaving exactly as they do today.

In `initListener` the fragment passes a lambda to `K` that calls `I(false)`, sets `page` to 0 and calls `loadStores`. It passes another lambda to `J` that only calls `loadStores`. After hiding the empty view and the action bar it calls `k()`. In `loadStores`, when `page + 1 >= total_pages` it calls `r()` and adds the footer view. `onFinish` calls `m()`. From that usage I read `K` as setting the refresh listener and `J` the load-more listener. `I(false)` resets the no-more-data flag, `k` auto-refreshes, `r` finishes load-more with no more data, and `m` closes the header or footer. The comments next to the paging calls match that reading.

I map each call to the library's own named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `autoRefresh`, `finishLoadMoreWithNoMoreData` and `closeHeaderOrFooter`. I could wrap them in helpers on `BaseBindingFragment`, but that adds a layer that is no clearer than the public API. Every screen already talks to the layout directly.

The mapping has to be exact, because `r` and `m` both end a load and are easy to swap. `r` belongs only on the last-page branch. `m` belongs in `onFinish`, so it also runs after a failed request. The order must stay as it is: `setNoMoreData(false)` runs before `page` resets, and the `page == 0` check in `onFinish` keeps working. The lambdas here infer their parameter type, so this file probably needs no new import. Files that name the parameter type, such as `AttentionGoodsFragment`, need the `RefreshLayout` import in place of the old type. The other screens need the same renaming.

A test should pin down four things. A pull-to-refresh clears no-more-data and reloads from page 0. Reaching `total_pages` ends load-more and shows the footer. Each request, successful or not, closes the header or footer. Hiding the empty view starts an automatic refresh.